When the server request that fetches an upload token fails, the upload helpers in QiniuUploadUtils never notify the caller's listener. Screens waiting on an upload can stay stuck, for example with a progress dialog left open. Any failure to get the token should be reported to the listener as an upload failure.

Each upload method in QiniuUploadUtils, starting with Upload, posts to an endpoint such as "inituploadhead/" through HttpManager with an anonymous MBJsonResponse. Only the success path is handled. There, the token is pulled out, the file is handed to the Qiniu upload manager, and the listener is called from that completion callback. The response's onFaile is not overridden, so if the token request fails, nothing reaches the listener. The three methods share the same pattern, so all three need the fix.

I'll override onFaile in each anonymous response and call listener.UploadFailed(null), keeping the null check already used on the success path. There is no error text available at that point, so null is the honest argument. Callers' UploadFailed handlers probably need checking so they don't assume a non-null message. A test should force the token request to fail and assert that UploadFailed fires exactly once for each method.